The touch handler in Menu_Health compares MotionEvent actions against bare numbers (0, 1, 2), and its doc comment spends a sentence decoding them. Readers have to remember Android's numbering to follow the drag and fling logic. The comparisons should name the actions they mean, so the scrolling code reads on its own, with no change in behaviour.

Right now touchHandler checks e.getAction() against 0 for the press, 2 for the drag and 1 for the release. The press stops autoScrolling and records offSetStartY. The drag computes offSetY from the finger delta and clamps offsetTotal. The release starts the fling. The Javadoc opens with "Action 0 is down, 2 is move and 1 is up" only because the code uses raw numbers. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Those constants already exist, so I don't need to define anything, and the framework's own names are clearer than a local alias. Once they're in, the decoding sentence goes, and the doc keeps only the clamping and fling description.

The values are identical, so behaviour shouldn't change. I keep the standalone if for the release branch as it is. Other files get the same kind of cleanup (MODE_PRIVATE, view-type and state constants, settings keys). A test should confirm that a down, move, up sequence still scrolls, clamps at both ends and flings exactly as before.